The canvas flag called `continuous` means the opposite of what it says. When it is true, one page is shown at a time, while the menu's Continuous item stacks pages. This inversion misleads anyone reading the key, mouse and scroll handling. The flag's name and its comments should say what the mode actually does.

Today `PageCanvas.continuous` is true exactly when the viewer shows one page at a time. `PdfViewer` even carries a comment apologising that the canvas's "continuous" flag means single-page while the menu's Continuous stacks pages. In the key listener, the branch guarded by `cv.continuous` steps back a page from the top edge and lands at maximum minus page increment. The other branch scrolls up one page increment and calls `syncPageFromScroll`, and its comment calls that "non-continuous mode". Both comments read backwards. I am renaming the field to `singlePage` rather than inverting its value, because inverting would flip every condition and risk behaviour changes. The rename keeps every branch identical.

The field is public, so every reader has to follow. That means the key listener, the mouse listener's drag and wheel paths, `VerticalScrollHandler`, `PageCanvas`'s layout and `hitTest` paths, and the test asserting the flag after toggling Continuous off. The enable and disable methods get matching names. A test should show that clearing Continuous sets `canvas.singlePage` and that previous-page still moves from 3 to 2.